The parameter screen keeps its image state in a separate image-parameter holder on the activity-scoped view model. The fragment and the parameter list adapter both reach into that holder to read the current image, register the image listener and clear old images. Image state should be owned by the view model's navigation object instead, so the fragment and the adapter read and change one shared image. Adding, removing and resetting images, and clearing the listener when the view is destroyed, must behave as before.

Today ParamsFragment gets everything image-related from viewModel.getImageParam(). setupAdapter passes that holder to ParamListAdapter. addImage and onImageRemoved read its getValue(). initViewModel calls setListener(this) on it and calls reset() when shouldResetImageParam() says so. onDestroyView calls setListener(null), because the view model is scoped to the activity and outlives the view. The holder is a second place where image state lives, next to the navigation state the view model already exposes. I want one owner, so I route every image access through viewModel.getNavigator().

The mapping is one to one. The adapter takes the navigator. Reads become getImage(). Listener registration and clearing become setImageListener(this) and setImageListener(null). The conditional reset becomes setImage(null). I use setImage(null) and not a separate reset call, because clearing the image is what the reset is for. I still need to check whether the old reset() did anything more, such as notifying the listener. If it did, the navigator's setter has to do the same. ParamListAdapter's constructor has to take the navigator, and ParamsViewModel2 has to expose getNavigator() with these image methods. Other users of getImageParam() probably need the same move.

The behaviour should not change. If there is no current image, addImage still drops the name and MIME type without notice. onImageRemoved still does nothing when the image is null, and otherwise removes the ImageData and calls setValueUpdate. Tests should check four things. After a reset, getImage() returns null. Adding with no image does nothing. The listener is set when the view model is initialised and is null after onDestroyView. Removing an image updates both the image data and the value sent to the view model.